The running total on the Mumbai single-digit bet screen does not work with the reworked screen class, which now names its fields differently. Typing amounts should again show the sum of the valid amounts as "Total: ₹N" while the user types.

In the single-digit case, BetTotalTextWatcher walks singleDigit.amountInputs, skips null slots, empty fields and non-numeric text, adds the rest as longs, and writes "Total: ₹" plus the sum into singleDigit.totalText. MumbaiSingleDigitActivity now exposes its amount fields as `inputs` and its total label as `totalView`. It registers `new BetTotalTextWatcher(this, 1)` on each input, so the watcher's old field names no longer match, and the total update needs to follow the new names.

I only rename the two field references and keep the summing rules as they are. That way the existing comment's example still holds: 10, empty, "abc" and 25 give ₹35. The activity sets "Total: ₹0" at start, and the watcher uses the same "Total: ₹" prefix, so the label stays consistent. The other cases in this watcher, such as the copy-paste screen that passes 0, still need a check against their renamed fields. A test should type mixed valid, empty and non-numeric amounts and assert the exact label text.